TextChangedListener types its onTextChangedCallback with unclear short names (l5.r_2, a5.n_2) and calls it through a method named i. Callers written against the standard Kotlin function and Unit types cannot assign or invoke it naturally. It should use the standard types so the code reads and interoperates cleanly.

Right now onTextChangedCallback is declared as l5.r_2 over CharSequence, three Integers and a5.n_2. onTextChanged copies the field into a local, null-checks it and calls callback.i(s, start, before, count). beforeTextChanged ignores the callback entirely. The names give no hint of what they are: a four-argument function returning a unit value. Neighbouring code like ColorAdapter and ColorPickerFragment is moving to kotlin.jvm.functions.Function2/Function1 and kotlin.Unit, so this listener should match. Otherwise a Kotlin lambda assigned from those places will not fit the field's type.

I will retype the field and the local as Function4 with the same wildcard bounds and kotlin.Unit. The call becomes invoke, and the argument order stays s, start, before, count. The read-once-into-a-local pattern stays, so reassigning the field mid-call still cannot cause a failure, and a null callback still means changes are ignored. Every place that assigns onTextChangedCallback probably passes an l5.r_2 today and needs a look. A test should set a Function4 and confirm it gets exactly (s, start, before, count), and that nothing happens while the field is null.